Refactor the pattern-building helper in the Regex string function so it takes the pattern text and flag string it needs rather than the whole argument array. Right now the helper digs the pattern and flags out of the arguments itself, while the caller has already pulled out the same values to check the cache. That duplication is easy to let drift apart and makes the helper awkward to reason about. Behaviour must stay the same.

Today computePattern receives the full Value array, casts the second argument to Literal to get the pattern label, and reads the optional third argument the same way to get the flags, using an empty string when it is absent. The caller in the evaluation path already computes the same flags string and has aPattern in hand to compare against the cached mPattern and mFlags. So the flags are read twice from the arguments, and the pattern and flags used for compiling are derived separately from the ones used for the cache key. If someone changed how flags are found in one place and not the other, the cache would compare one value and compile a different one.

I'll change the helper to take the pattern string and flags string directly. The caller passes aPattern.label() and its local aFlags, so the compiled pattern and the cache key come from the same values. The flag loop and Pattern.compile stay as they are, including returning null for an unknown flag or an IllegalArgumentException. I also need to check whether anything else calls computePattern. A test should cover a pattern with no flags, with "im", with an unknown flag giving Error, and a change of flags on the same pattern forcing a recompile.